On the default generator screen, the scrollable column inside the scaffold does not keep its scroll position. Whenever the screen recomposes, for example when the user interacts with the generator, the column jumps back to its initial offset and the user loses their place in the content. Scrolling should persist across recompositions, the way users expect a scrollable list to behave.

Right now the Column inside GeneratorScreen gets its scroll state from a fresh ScrollState passed straight into Modifier.verticalScroll. That constructor call runs on every recomposition, so each pass builds a new state object seeded with the initial value. The value comes from the oddly named LiveLiterals accessor, whose meaning is unclear to me, so I leave it unchanged. Any offset the user has scrolled to is thrown away as soon as something in the surrounding Scaffold or Box recomposes, which is why the content snaps back.

The fix is to hold the state in composition with rememberScrollState, passing the same initial value. I could wrap the constructor in remember { ScrollState(...) } myself, but rememberScrollState is the standard helper for this. It also uses rememberSaveable, so the offset probably survives configuration changes too. I leave the Boolean enabled argument to verticalScroll as it is. The direct ScrollState import is no longer needed and I swap it for the rememberScrollState import. Nothing else in the file should have to change. A Compose UI test should scroll the column, trigger a recomposition by changing some screen state, and assert that the scroll value is still the same afterwards. Ideally it would also check that the offset survives a simulated activity recreation.